The screen listeners and runnables in app.screens do their parameter null checks through local helper classes (runtime.NullChecks, runtime.Checks) that have different argument orders and names. They should use the standard Kotlin runtime checks instead, so every file follows one convention and the private helpers can eventually go away.

Today AoVivoClickListener guards its captured activity with NullChecks.checkParameterNotNull("this$0", activity) before calling finish() or startFullscreenPlayback(). Sibling classes do the same work through NullChecks or through Checks.checkParameter and Checks.throwNotInitialized. These helpers take the name first and the value second, which is the opposite of Intrinsics.checkNotNullParameter(value, name). Each file is therefore a little different. Moving everything onto kotlin.jvm.internal.Intrinsics gives one shared API. I keep the existing "this$0" labels, so any failure still names the same parameter.

The control flow stays exactly as it is. Action 0 still finishes the activity, and action 1 still does nothing when currentChannel is null. The only changes are the import, the method called and the argument order. The other listeners and runnables, including throwUninitializedPropertyAccessException in FocusRunnable, need the same swap. Later I should check whether anything still uses runtime.NullChecks or runtime.Checks before removing them. A test should pin down that a null activity still throws with "this$0" in the message.